Our Robolectric tests have two separate helpers for "run the main looper while worker threads finish": one is a fixed-length loop, the other polls a condition. Tests mix them with raw sleeps. We want one way to wait, bounded by a time and optionally ended by a condition, so timing is consistent.

Right now RadioTestBase.waitFor polls its BooleanSupplier for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. Host.idle does something similar but runs a fixed 20 passes with 50 ms sleeps and has no condition. So callers such as Start and RecordTest wait a fixed time no matter what happens, and FmMainActivityTest stacks Thread.sleep(900) on top of waitFor(() -> false) just to get a delay. I'll make Host own a single waitFor(done, timeout) using the polling loop, and reduce the base-class method to a call into it with 5000 ms. Keeping one implementation is better than keeping two loops that drift apart.

Host.idle goes away, so its callers need updating. Start should wait until station_name has text. RecordTest and the double-press test should use an always-false condition with an explicit 1000 ms. That is enough for the test to show the single press's 800 ms delayed report never arrives. I need to check that the final idle still runs after the loop.